In the TT feed request, the map of headers passed to getTTFeed is named `cookie`, even though it only holds a User-Agent header. A comment is needed just to explain the mismatch. The variable should be named for what it holds, so readers aren't misled about cookies being sent.

Right now getContent builds a HashMap called `cookie` and puts a single User-Agent entry in it, set to VelronoConfig.UA_DEFAULT. It then passes the map to api.getTTFeed along with mParam. A comment above it warns that, despite its name, the map carries only the User-Agent entry. The name is wrong, and the comment only exists to make up for that. I'll rename the local to `headerMap`, and once the name says what the map is, I'll drop the comment. Adding a cookie entry to justify the old name isn't an option, because nothing here calls for one.

Behaviour stays the same. The map holds the same key and value and goes into the same getTTFeed call, and callbackBegin still runs first. This belongs with the other misleading-name cleanups, such as `golsp` to `response` and `tmp` to `useTaokeStr`. A test should only confirm that getTTFeed still receives a map with exactly the User-Agent entry set to UA_DEFAULT.